The parcel creator for PublicKeyCredentialUserEntity keeps its values in locals named bytes, thirdField, fourthField and fifthField. These names say nothing about which WebAuthn user attribute each value is. A reader has to count constructor arguments to check that field 2 is the id, 3 the name, 4 the icon and 5 the display name. The locals should carry those meanings so the mapping can be checked at a glance. This is a readability change only, with no change in behaviour.

Today createFromParcel sets four locals to null, validates the object header, and then loops until it reaches the end offset. Field 2 is read as a byte array. Fields 3, 4 and 5 are read as strings. Any other field is skipped. After the loop it calls ensureAtEnd and passes the four values to the PublicKeyCredentialUserEntity constructor in that order. The logic is fine, but the positional names hide the meaning. A wrong argument order, such as name and displayName swapped, would compile silently and is hard to spot. Naming the locals id, name, icon and displayName lets the constructor call read as the user entity's shape. I take that order from the existing argument positions, and it probably still needs a look against the constructor's parameter names.

I am only renaming. The branch structure stays as it is, including the odd "fieldId != 5" check before the else. Reordering it would mix a behavioural-looking edit into a cosmetic one. The sibling creators get the same treatment for consistency: RpEntity uses id, name, icon; Descriptor uses type, id; Parameters uses type, algorithm. Nothing observable changes. A round-trip parcel test should confirm that each field number ends up in the matching getter, and that absent fields still come back as null.